The binding classes cast every `ViewBindings.findChildViewById` result explicitly, for example `(CardView)`, `(ImageView)` and `(LinearLayout)`. The IDE and lint flag these casts as redundant, which adds noise to warning reports and makes each lookup harder to read. The lookups in this file and the other binding classes should drop the redundant casts. Every field must still bind to the same view, and the missing-view handling and the exceptions for a wrong view class must not change.

Right now each child lookup in `ActivityResultLayoutBinding`'s bind method assigns `(Type) ViewBindings.findChildViewById(rootView, id)` to a typed local. The chain covers contentCv, detailPlayer, ivBack, ivHome, llAnotherFace, resultImage and tvSave, and each lookup is followed by a null check, with `id` already set for the missing-view path. As far as I know, `findChildViewById` is generic in its return type, so it infers the target type from the assignment. The explicit cast therefore adds nothing. The same pattern appears in `ViewHolderTemplateBinding`, `ActivityMakeLayoutBinding`, `ActivityPaymentLayoutBinding`, `ActivityMainLayoutBinding` and probably the remaining binding classes, so I will clean them all the same way.

I will only drop the cast prefix and leave the declared local types alone. With the generic return, the compiler still inserts the checked cast at the assignment. A view of the wrong class at, say, R.id.tvSave still throws ClassCastException, so the existing comment about tvSave needing to be a LinearLayout stays accurate. The null checks, the order of lookups, and the `missingId` reporting stay the same. The same goes for `(ConstraintLayout) rootView` in the constructor call, because `rootView` is a plain View parameter and that cast is not redundant. Swapped ids between views of the same type, such as ivBack and ivHome, still bind silently, exactly as before.

A test should inflate the layout and check that each field is the expected view. It should also confirm that removing a child still produces the missing-view message with the same id name. Finally, it should check that a view of the wrong class at a bound id still fails with ClassCastException rather than a missing-view error.